The HTTP status handling that maps response codes to DownloaderException errors relies on bare numbers such as 400, 401, 403, 404, 408 and 503. A reader has to recall what each number means, and a typo would go unnoticed. The mappings should be written in self-describing form, both in forHttpCode and in the progress downloader's response switch. The resulting error for every status code must stay exactly the same.

Today forHttpCode switches on integer literals. 400 maps to REQUEST_BAD_REQUEST, 401 to REQUEST_UNAUTHORIZED, 403 to REQUEST_FORBIDDEN, 404 to REQUEST_404, 408 to REQUEST_TIMEOUT and 503 to REQUEST_SERVICE_UNAVAILABLE. Every other code falls to REQUEST_OTHERHTTPCODE. The switch on responseCode in PS_ProgressDownloader repeats the same literals. Defining my own constants would add yet another place to keep in sync. java.net.HttpURLConnection already declares HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE as compile-time int constants, so they work as case labels. The downloader probably already works with that class.

The names need care. 408 is HTTP_CLIENT_TIMEOUT, not a gateway timeout, and 503 is HTTP_UNAVAILABLE. A wrong choice would quietly move a code into the default branch or the wrong error. I need to add the HttpURLConnection import here. I should also check that PS_ProgressDownloader imports it before I update its cases the same way. The enum names such as REQUEST_404 stay as they are. A test should call forHttpCode with each of the six codes and assert the ERROR it gets. It should also check one unmapped code, such as 500, to confirm the default still gives REQUEST_OTHERHTTPCODE.